The job classes still talk to the server through a generic placeholder service layer that sends URLs and carries generic credentials. This request job should instead perform a real WebDAV directory creation through the shared WebDAV client. Failures should surface as I/O errors rather than being limited to encoding problems.

Right now sendUrl takes a generic Credentials object, sets the username and password on serviceHandle, and calls sendEncodedUrl. It declares only UnsupportedEncodingException. The base job now holds a shared static WebDAV client named urlHelper, and the sibling jobs are all moving onto it with WebDAV credentials. The plain URL job deletes, the dual URL job moves, and the download job gets. This job is the one that creates a directory. So sendUrl should take WebDavCredentials, set them on urlHelper, and call createDirectory on the encoded URL.

The client operations can fail on the network, so the method declares IOException. That also covers the old encoding exception, so the import changes with it. Because urlHelper is static and shared, the credentials have to be set right before every send, retries included, and the doc comment keeps saying so. Callers of sendUrl probably need a look to make sure they handle IOException. A test should check that the credentials are applied before createDirectory is called with the exact encoded URL, and that an IOException from the client reaches the caller.